The location presenter's RxJava calls use short, unclear method names (a(), b()) instead of the library's public API names. The same pattern appears in the other presenters (mine, store home, examination package), which also refer to RxJava types by unclear names. This makes the code hard to read and review, and it is hard to tell what unsubscribe or each load method actually does to a request. The presenters should call RxJava through its documented names for subscribing, tracking and cancelling. Behaviour must stay the same: each load tracks its request, and unsubscribe cancels the ones still running.

In LocationPresenter every request is built the same way. loadLocation, loadDefaultLocation and the city-list load each call b(...) on an observable with an RxSubscriber, keep the returned Subscription, and pass it to subscriptions.a(...). unsubscribe() calls subscriptions.a() with no arguments. The switch-city prompt from getSwitchCityAsked is also started with b(...). Read against RxJava 1, b on an Observable is subscribe, one-argument a on the composite is add, and no-argument a on the composite is its cancel-everything call. The names themselves say none of that, and that is the whole problem.

I map them to subscribe, add and clear. For the no-argument call I choose clear over unsubscribe on the CompositeSubscription. clear cancels the tracked subscriptions but leaves the composite usable, so a presenter that is unsubscribed and then subscribed again can keep adding requests. unsubscribe would leave the composite dead, and later adds would be cancelled at once. That matches the "Cancels every request still running" intent written in the sibling presenter. The field type and imports in this class probably need the same move to CompositeSubscription and rx.Subscription that the other presenters get. I still need to look at its declaration. The remaining presenters that are changed alongside this one get the same rename so the codebase stays consistent. I also need to check that nothing else in the project still refers to the short names.

A test should pin down three things. unsubscribe cancels in-flight location and city-list requests, so their callbacks no longer reach the view. After unsubscribe, a fresh loadLocation still delivers its result, which confirms clear and not a permanent shutdown. Each load registers its subscription with the composite.